The scene worlds reach the same base-world helpers under several names. A delayed callback is scheduled through runLater, runDelayed, schedule or delayAction depending on the scene, and a sound is looked up by name through getSound in some scenes and other names elsewhere. KScene16World should use the single agreed name for each helper, as the other scenes are doing, so the codebase reads consistently.

KScene16World looks up its looping run_idle and bird_idle sounds with getSound and then calls setLooping(true) on each. It schedules the next bird with runLater(() -> self.onBirdTimer(), duration plus a random 4 to 6 s) and stores the result in birdTimer. The same operations appear under other names in other scenes: runDelayed, schedule and delayAction for delays, and getSound, getPlayingSound and findSoundByName for lookups. Scenes are now settling on delayRun for delayed callbacks and getMediaByName for sound lookup in some places. I move this file to those names rather than keep aliases, so one call per idea remains.

This is meant as a pure rename. I need to confirm that getMediaByName returns the same type as getSound, since setLooping is called on its result. delayRun must return the same cancellable handle, because finishGame cancels birdTimer. Since other scenes change in step, I still need to check the base class for any remaining callers of the old names. A test should confirm that only one bird is in flight at a time and that finishGame still cancels the pending timer.